When a call to the mall API is refused (status 40001), the JSON response echoes whatever Origin the caller sent back in Access-Control-Allow-Origin, with credentials allowed. Any page on any site can therefore read the refusal with the user's cookies. The refusal should open cross-site reading only to the mall's own domains, the same source domains the login check already lets through. Pages from other sites should get no CORS headers, and the mall's own front end should keep working as it does today.

Right now ResponseUtils.writeCorsJsonDate checks only that the Origin header is non-null. If it is, it copies that value into Access-Control-Allow-Origin and sets Access-Control-Allow-Credentials to true. The refusal path goes through this method, so a refused request from any origin gets a response the browser lets that origin read. The cause is simply that nothing compares the origin against the domains the mall treats as its own.

I could add a separate list of CORS origins to the configuration. But the login check already keeps the list of accepted source domains as dictionary 37 in Redis, under RedisConstants.LOGIN_WHITE_IP_LIST_37, and LoginInterceptor.isDomainHost already decides whether a host belongs to it. Reusing both keeps a single definition of "our domain". ResponseUtils is a static helper, so I'll fetch RedisService through SpringContextUtil. Two edge cases need handling: when the Redis entry is missing the list is null and no headers are written, and a missing Origin still writes nothing. The raw cast to List<String> follows how that list is probably stored, but it still needs a look.

The test in CatalogTest should pin down both sides. First I post to /index/getItemDetail with Referer and Origin set to a foreign site, assert the body status is 40001, and assert that getAccessControlAllowOrigin is null. Then I drop the Referer, set Origin to http://localhost, which the test setup presumably seeds into dictionary 37, and assert that the origin is echoed back. That needs imports for HttpHeaders, ResponseEntity and assertNull.